In OppoProgramInfoComponent, the no-op overrides of onAnchorLiveLabelResponse and updateCurrentChannelOnlineCount name their parameter p0. The name says nothing and probably differs from the parent's parameter name. Give them a meaningful name so the code reads clearly and stays consistent with the overridden declarations.

OppoProgramInfoComponent extends ProgramInfoFragment and stubs out several callbacks with `= Unit`. Two of these are onAnchorLiveLabelResponse and updateCurrentChannelOnlineCount. Both take a nullable event-args object, IAnchorTagClient_onAnchorLiveLabelResponse_EventArgs and IChannelLinkClient_updateCurrentChannelOnlineCount_EventArgs, under the placeholder name p0. Kotlin warns when an override renames a supertype parameter, because named-argument calls then behave inconsistently. The parent declarations probably call this parameter busEventArgs, though I still need to check ProgramInfoFragment or the interfaces it implements to confirm.

The fix is to rename both parameters to busEventArgs and leave the bodies as no-ops. Suppressing the warning would also silence it, but matching the supertype keeps named calls working the same on both. Behaviour does not change: types, nullability and the Unit bodies stay as they are. Other subclasses that use p0 probably need the same rename. No test is needed beyond confirming that the code compiles without the parameter-name warning.